When the medal table is sorted by name, countries come out in order of their country code instead of their displayed name. Georgia (GEO) then lands after Great Britain (GBR), which looks wrong to anyone reading the list alphabetically. The name sort should follow the names people actually see.

In CountryMedalMapper.createSortedCountryItems, the NAME branch of the comparator uses compareBy on the country's code, and the comment there even says NAME sorts by code only. GOLD and TOTAL sort by rank and then by code to stay stable, and that can stay as it is. For NAME, codes and names often agree alphabetically, which hides the bug. GBR against GEO is a pair where they disagree: by code GBR comes first, but by name Georgia comes before Great Britain. I'll switch the comparator to the name and fix the comment to match. Any tie-break or locale-aware collation is left for later.

In the test, the country helper currently sets the name equal to the code, so it can't tell the two sorts apart. I'll give it an optional name parameter that defaults to the code, so existing calls keep working. Then I'll assert that Georgia and Great Britain sorted by NAME come out as GEO, GBR.